The base pull-to-refresh list activity no longer builds against the rest of the frame module. It still relies on Kotlin synthetic view imports for the refresh layout and on a `BindingIds` holder for data-binding variable ids. It also calls the load-more module and adapter through short, unclear method names that do not match the adapter library's public API. I want the activity to compile against the generated `BR` ids and the library's named properties and listeners, with refresh, load-more and empty-view behaviour unchanged, so the screens built on it keep working.

Right now the activity pulls `refresh`, `refresh_rv` and the header, footer and second containers out of `layout_refresh` through a `kotlinx.android.synthetic` import. It reads binding variable ids from `BindingIds.vm` and `BindingIds.adapter`. It drives the adapter's `loadMoreModule` through `F(...)`, `a { }`, `G(false)` and `C()`. It calls `vm.isLoadSuccess()` as a function and uses the setter forms `setHeaderWithEmptyEnable` and `setFooterWithEmptyEnable`. The other base and feature classes are moving to `BR` ids and the library's named API at the same time, and these references probably no longer resolve. The synthetics plugin is also a dead end, so the activity needs a different way to reach its views.

For the views, I could switch to a typed binding of `layout_refresh`. But the activity only holds a generic `ViewDataBinding` built from `BindingParams`, so typed access would mean casting to the generated binding class and touching every use site. Private `by lazy { findViewById<...>(R.id...) }` properties with the same names as the old synthetic accessors are simpler. The rest of the class keeps compiling unchanged, including the existing `refresh?.` null-safe calls. One caveat: `lazy` caches its first result. If any of these are read before the content view is set, the null is cached for good. I should check that nothing touches them before the layout is inflated.

The binding ids map directly: `BindingIds.vm` becomes `BR.vm` and `BindingIds.adapter` becomes `BR.adapter`. The view model is still set last in the binding loop, so it still overrides any `BR.vm` entry in the config. I'll update that comment to name `BR.vm`. This only works if `layout_refresh` and the subclass layouts declare variables named `vm` and `adapter`, so they still need a look. `getDataBindingConfig` still force-unwraps `mLoadMoreAdapter`, and I'm leaving that as it is.

For the load-more module, reading the call sites shows what each short name does. `F` sets auto-load, so it becomes `isAutoLoadMore = vm.enableAutoLoadMore()`. `a { }` registers the load listener, so it becomes `setOnLoadMoreListener`. `G(false)`, called from the refresh listener, becomes `isEnableLoadMore = false`. `C()`, called on failure, becomes `loadMoreFail()`. The empty-view helpers become the `headerWithEmptyEnable` and `footerWithEmptyEnable` properties. `vm.isLoadSuccess` is now read as a property, so `RefreshVM` must expose it that way, and I need to confirm that. The rest of the flow stays the same: refresh is disabled while more pages load and re-enabled by the observer only when `vm.enableRefresh` is true. A failed load calls `loadMoreFail()` only when `vm.enableLoadMore` is true. `finishRefresh(30000)` remains the fallback timeout.

The same renames run through the other files in this change. `RefreshFragment` moves to `BR.vm` and `BR.adapter` and switches to accessor functions such as `getLoadMoreAdapter()`, `isEmpty()` and `getEmptyLayout()`. The QC activities and fragment drop `BR.itemDataId`, `BR.item` and `BR.loadMoreAdapterId` in favour of `BR.m` and `BR.adapter`, and use the named load-more API. Any other subclass or layout that still uses the old ids or method names has to move with them, and I'll search the project for leftovers.

Beyond a clean compile, a test should check a few behaviours. The view model bound under `BR.vm` is the activity's `vm` even when the config also carries a `BR.vm` entry. Triggering load-more disables pull-to-refresh. A failed load re-enables refresh only when `enableRefresh` is true, and calls `loadMoreFail()` only when load-more is enabled. A pull turns load-more off and resets `loadPage` to 1. An empty list still shows its headers and footers. It should also check that the lazily found views are non-null once the activity is created.